Two problems need fixing. After login, the saved profile images hold only one picture's value instead of the whole set the server returns. And when the main screen is relaunched, push notifications stop reaching it, because the old screen's teardown disconnects the new one.

Inside the loop over the profile picture array, the code stores `jsonArray.getJSONObject(i).getString("Value")` through `userDataRepository.setProfileImages`. That is one entry's value, not the collection. Whatever reads the profile images later probably expects the full array, so I store `jsonArray.toString()` instead. I leave `setMainProfilePic` and `setUpdated` as they are. I still need to check that the readers of `setProfileImages` parse a JSON array string and do not expect a single URL.

In `onDestroy`, `AirshipNotificationReceiver.listner` is set to null without any condition. When a new `MainActivity` starts before the old one is destroyed, the new instance has probably already registered itself, and the old teardown then wipes out that registration. The fix is to clear the field only when it still points to `this`. A finished activity still stops getting pushes, and a live successor keeps its listener. A test should recreate the activity, destroy the old instance afterwards, and check that the listener is still the new one.